On the OTP verification screen, two things go wrong. First, when sending the verification code fails, the progress dialog just disappears and the user is given no hint that anything went wrong. They should see a short message asking them to try again. Second, typing quickly or pasting so that a field briefly holds two characters can fire automatic verification more than once while the digits are being redistributed. Each complete code should be submitted only once.

The send-code callback's onFailure only calls Progress.hideDialog(), so a failed send looks exactly like a request that is still pending. I'll show a short Toast with applicationContext, matching the success path, saying the code could not be sent and asking the user to retry. Overflow is handled where a field's text length reaches 2: the code there calls setText on the current field and on the next one, moves focus and sets the selection. Each setText probably goes back through the shared TextWatcher's onTextChanged. That handler calls checkAndPerfromAutoVerification() after every change, and once all six fields are non-blank any further edit submits again. So the nested updates from splitting one entry can cause duplicate submissions.

I could detach the watcher from each EditText during the split, but one watcher instance appears to be shared across the fields, and re-adding it is easy to get wrong. A private otpTextUpdating flag is simpler. I set it before the split's setText calls and clear it once they finish, and onTextChanged skips the verification check while the flag is set. The branch for a length of 1 stays as it is. One edge case needs care: if the split leaves all six fields filled, the outer onTextChanged call still runs the verification check after the flag is cleared, so that edit is verified once. Tests should cover that a failed send shows the message, and that a two-character entry in the middle triggers exactly one verification call.